The shared list helpers used by the profile media adapters (stories and photos) now name their parameters `position` and `function` rather than `index` and `onComplete`. The adapters still pass the old names, so they no longer compile. They need to use the new names and keep behaving exactly as before, including forwarding the completion callback.

The stories adapter calls `addItemToPosition` and `removeItemAtPosition` with named arguments `index` and `onComplete`. Kotlin checks named arguments against the callee's parameter names, so once those become `position` and `function` every one of these call sites breaks. The behaviour must not move. A new media item is appended when the list holds no `ProfileMediaItemViewState`, and otherwise goes in at 1. Moving an item removes it at its found index and re-inserts it at 1 only inside the removal callback, so the two list updates do not overlap. The pending-upload removal only touches index 1, and only when the list has more than one entry and that item's url is null. `deleteItemUsingUrl` removes the matching entry and passes the caller's `onComplete` through.

I could switch to positional arguments, but the named form reads better at these call sites, so I only change the names. The `removeItemAtPosition(position = index) { ... }` call passes its callback as a trailing lambda. That probably still binds as long as `function` remains the last parameter, which I should confirm. The photos adapter has the same calls and needs the same edit. The `AlphaMovieView.MediaPlayerListener` callbacks are now `onResumed` and `onEnded`, so `VideoGiftAnimation` changes with this too. A test should pin down the insert-at-1 ordering, the reinsert happening only after removal completes, and the caller's callback firing after a delete.